The explanatory comments in the article list adapter refer to things by single letters: an enum "D", and fields "q", "u", "t", "z", "B" and "C". None of these match the names the code actually uses, so a reader cannot tell which enum or field a comment means. That defeats the purpose of notes that warn about real constraints, such as the view-type ordinals or which tag wins. The comments should name the real enum and fields the code uses, with their meaning and warnings left exactly as they are.

The adapter's behaviour is fine. getViewTypeCount returns 10, getItemViewType returns infoItem.itemType.ordinal(), and the bind step colours the title by recordMap, sets the source line from infoItem.source plus infoItem.formattedDate, and picks between infoItem.special and infoItem.topSpecial for the tag. The comments around this code describe it correctly but name the wrong things. They call the row-type enum "D" and the read-record key "q". They describe the source line as "u followed directly by t", the tag rule as "z takes precedence over B", and the image requirement as "at least one entry in C". The letters match nothing the code calls by those names, so each comment is a puzzle.

I want each note to name the identifier it is about: ListItemType for the enum, aId for the key looked up in recordMap, source and formattedDate for the source line, special and topSpecial for the tags, and media for the picture list. The class Javadoc and the two comments on view-type count and ordinal also need the enum name. I keep the substance of every comment as it is. The ordinals still have to stay under 10, layouts still exist only for types 0 to 4 and 9, reordering the enum still changes which layout a row gets, and type 4 still needs three media entries. The enum name is longer, so a few comments need to be rewrapped.

I could delete the comments, but they carry warnings that are not obvious from the code. The main ones are the ordinal coupling to the view-type count and the missing separator between source and date. Keeping them, with correct names, is the better choice. The same cleanup applies elsewhere in the project. The share helper's note about forbiddenShare, the magazine click listener's mention of magazineId and isInner, and the reader activity's notes about getCurrentItem all use stray letters too. I handle those at the same time so the naming is consistent.

This touches only comments, so no runtime behaviour changes and there is nothing new for a test to pin down. Existing adapter tests, if any, should pass untouched. The useful check is that it still compiles, and a quick search for leftover single-letter references in comments in these files.